TaskRunnable, the dispatcher that switches on a task kind and casts its stored arguments, depends on several project-local wrapper types. These are a serial executor, a queued task, a value consumer and a font callback. Each duplicates a type that already exists in a library or a shared module. The dispatcher should use those shared types directly so the duplicate wrappers can be dropped and callers agree on one contract.

TaskRunnable stores two untyped values, first and second, and casts them per kind. Kind 6 passes second as ValueConsumer into the vungle platform helper. Kind 10 casts first to FontCallback and calls onFontRetrieved with a Typeface. The imports also pull SerialExecutor from app.concurrent and QueuedTask from app.queue. These local types shadow library ones: androidx's Consumer, ResourcesCompat.FontCallback, and the versions in concurrency and asynctasks. Other files are moving the same way, onto RoomDatabase, LifecycleRegistry and the ICU types, so this file should follow.

I swap the imports rather than add adapters. Adapters would keep two parallel contracts around. For kind 6 I cast to Consumer<String?>. The generic is erased, so this cast is unchecked, and the vungle helper's parameter type probably needs to match it; I still need to check that. For kind 10 I qualify the cast as ResourcesCompat.FontCallback because that is a nested class. Whatever builds these runnables must now hand over the library types, or the casts fail at runtime. A test should run kinds 6 and 10 with real library instances and confirm that the consumer and the onFontRetrieved callback are each invoked.